The shared string helpers in CommonUtils are being reorganized, and the search screen still relies on the old non-empty check. Search should keep behaving exactly as now: ignore blank or whitespace-only queries and run for anything else, both on refresh and on the keyboard search action.

SearchFragment checks the query in two places: the re-run method and the IME_ACTION_SEARCH handler. Both read the input, wrap it with nullToEmpty, trim it, and call searchViewModel.search only if CommonUtils.isNotEmpty passes. Other callers in the same cleanup are moving from isEmpty to isEmpty2, so the old emptiness helpers are probably being renamed or retired. Both checks here need to move off isNotEmpty. I'll use CommonUtils.hasText, which says directly what the method comment promises: whitespace-only input does nothing.

Writing !isEmpty2 would also work because the string is already trimmed. But hasText reads better and would still hold if someone later dropped the trim. I still need to confirm that hasText treats whitespace-only input as having no text. A null from getText is already turned into an empty string. A test should check three cases for both paths. An empty query must not call search. A whitespace-only query must not call search. A padded query must call search with the trimmed string.